Several click handlers carry numbered names, such as `onClick2` in the mail sender list and `onServiceClick2` and `onServiceClick3` in other screens. The names say nothing about what the handlers do, which makes the code hard to read. They should get descriptive names, and behaviour must not change.

In `MailSenderListFragment.convertItem`, the item root `ll_item_all` gets a listener that calls `onClick2(bean)`. That method forwards the tapped sender only when the host activity is `MailSelectSenderActivity`, and otherwise does nothing. The suffix "2" probably exists only to avoid clashing with the existing `onClick(position)`. I'm renaming it `onSenderClick`, which says what was tapped and keeps it distinct from `onClick`. The service handlers in `SearchPhoneFragment` and `SenderAccountListFragment` become plain `onServiceClick`. Each handler is private to its own class, so reusing the name across classes is fine. I still need to check that neither class already has an `onServiceClick` that would clash.

This is a pure rename. Each call site and its method change together, and the bodies stay the same. `ll_item_all` is registered twice, once with `onClick(position)` and once with the sender handler. The second registration probably replaces the first, depending on how `ViewHolder2.setOnClickListener` works. That is worth a separate look, but it is out of scope here. A test should confirm that tapping an item under `MailSelectSenderActivity` still forwards the selection, that the same tap in other hosts still does nothing, and that the service buttons still open `WeChatServiceActivity`.